ProcessHighlighter's public entry point is named `function`, and its lookup result is held in a variable called `num`. Neither name says what it does, so readers and callers can't tell its purpose. Rename them to describe highlighting a status, with behaviour unchanged.

ProcessHighlighter looks up a status string in the `processes` map. If the result is non-null, it uses that integer to pick an entry from both `imageViews` and `textViews`, and passes each pick to the activity's selection helpers. Statuses missing from the map leave the current highlight alone. The public method doing this is called `function`, and the looked-up integer is `num`. Neither name conveys intent: the method highlights the view for a status, and the integer is an index into the two arrays. I'll rename them to `highlight` and `index`. This matches the wider cleanup replacing placeholder names like `post2` and `DisclosureRepository2`.

Behaviour must not change. The null check stays, and an index outside either array still throws as before, which the existing comment already notes. `invoke` calls the method directly, so it has to use the new name. Other direct callers of `function` on this class probably exist and still need a look. A test should pin down that a known status selects the matching image and text view, and that an unknown status leaves the selection untouched.